The logistics-company picker crashes when the list is drawn or scrolled before every company has been given its sort letter. The screen shows the companies before indexing finishes. Until letters are assigned, it should just show those rows without crashing.

In SortLogisticsAdapter, getSectionForPosition calls getSortLetters().charAt(0) on the row. getPositionForSection calls toUpperCase().charAt(0) on each entry while it scans for a matching section. The screen fills the list before the letters are set, so getSortLetters() can return null and both methods throw a NullPointerException. The getView code probably uses these methods to decide whether a row shows a letter header, so the crash happens on the first draw.

The simplest fix is to treat a null sort string as "not yet indexed." getSectionForPosition returns -1 for it, which can never equal a real letter, so no header is shown. getPositionForSection skips null entries and keeps scanning. Filling in a placeholder letter earlier would create fake sections. The fix does not handle an empty string, which would still fail at charAt(0). Tests should cover a row with a null letter in both methods, and check that lookups still find the first real match.